On the rewards landing page, tapping a reward card does not open that reward's details screen the way it does from the all-rewards screen. Tapping a card should take the user straight to that reward's details so both entry points behave the same.

Right now onLandingUiEvent in the landing fragment hands every RewardsUiEvent to viewModel.onUiEvent, and the view model works out the next state. An OnNavigateToRewardDetailsScreen event therefore never leads to navigation from this screen. The all-rewards screen opens a reward's details by its deep link, and I want the landing page to do the same. Navigation belongs to the fragment, so I catch that one event in onLandingUiEvent before delegating. I call navigateFragment with the rewardClickedFragment deep link built from event.rewardId, pass CouponsHomePage as the source segment, and return early so the view model does not also receive the event.

The view model is gaining a navigationEffects flow for back, deeplink and gamification navigation. Routing reward clicks through it is an option, but a direct deep link keeps this fix small and matches the all-rewards behaviour. Other events still reach the view model unchanged. The deep-link host now uses com.cyritra.app, as the other screens are being switched to. A test should check that a card tap with a given rewardId navigates to that reward's route and that the view model does not get the event.